As the user types, each keystroke fires a new topic-suggestion request. The earlier requests keep running, so a slow, stale response can arrive after a newer one and overwrite the list with suggestions for old text. Only the latest query's results should ever be shown.

Right now loadSuggestTopics builds a new getSuggestTopic call on every invocation. It maps the response through buildSuggestViewData on the io scheduler, subscribes a fresh SuggestCallback on the main thread, and hands the disposable to addDisposable. Nothing cancels the previous subscription. All in-flight calls therefore race, and whichever finishes last wins onSuccess, even when it belongs to an older query. addDisposable probably only clears everything at teardown, so it does not help between keystrokes.

The simplest fix is for the presenter to hold the last ApiSubscriber in a nullable field. Before starting a new request I dispose its disposable, then store the new subscriber. I'd rather do that than debounce or switchMap, which would mean reshaping the whole stream around a text-change source. The presenter only sees single calls, so that stream isn't here. Disposing an already-finished or already-disposed subscriber should be harmless, and on the first call the field is null.

A test should fire two queries where the first responds after the second, and check that only the second result reaches the view.